MSnRun carries redundant casts: the scan endpoint of a PSM edge is held in a variable of the broader AbstractMSIdentNode type and then cast back to MSSCandidate before it is added to the scan set. Graph vertex lookups are also cast to Node even though the graph already returns nodes. The noise hides intent and draws compiler warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the loop over psmEdges, msScan is declared as AbstractMSIdentNode, assigned from whichever endpoint is an instanceof MSSCandidate (already cast to MSSCandidate at assignment), and then cast to MSSCandidate again in msScans.add. Declaring msScan as MSSCandidate makes that second cast pointless, so the add can take msScan directly. If neither endpoint is an MSSCandidate, msScan stays null and null is added to msScans, as it is today. I am not changing that; whether it can happen is worth a separate look. In getPSMsFromMSId, getPPMsFromPep and getPPMsFromProt, the result of this.graph.getVertex is cast to Node. The graph is probably typed over Node, so getVertex already returns Node and the cast adds nothing.

I am only removing casts, not reworking the logic. Declaring msScan with the concrete type matches what is actually stored in it, and that is simpler than keeping the wide declaration and casting back. The cast on psmEdge to PSMResultsImpl stays, since Edge is not statically a PSMResults. Once the casts are gone, the code should compile without warnings and the existing tests should pass unchanged. No new test is needed beyond confirming that the PSM and PPM lookups return the same sets as before.